The intercepting subclass of the application info repository declares its entity and id methods with plain Object parameters and return values. Because of this, saving, updating, looking up, checking existence of and deleting application_info rows do not line up with the repository's typed contract for the application info entity and its UUID key. Callers can pass the wrong kind of object unnoticed and must cast what they get back. The wanted outcome is that these operations take and return the application info entity and take a UUID id, while still passing through the configured interceptors.

Right now `ApplicationInfoRepository$Intercepted` extends `ApplicationInfoRepository` and overrides `save`, `update`, `findById`, `existsById`, `deleteById` and `delete`. Each override picks its `ExecutableMethod` and interceptor array by a fixed index and runs a `MethodInterceptorChain`. The logic is fine. The problem is the signatures: every entity parameter is `Object`, every id parameter is `Object`, and `save`/`update` return `Object`. That matches the erased form of the generic repository methods rather than the concrete `ApplicationInfo`/`UUID` binding. Nothing at compile time stops a caller from handing in some unrelated object, and the typed results callers expect are lost.

The `ApplicationInfo` mapped entity now exists in `...gateway.model.dao`, with a UUID `@Id`. So I can import it and make the overrides concrete: `save(ApplicationInfo)` and `update(ApplicationInfo)` returning `ApplicationInfo`, `findById(UUID)`, `existsById(UUID)`, `deleteById(UUID)` and `delete(ApplicationInfo)`. The interceptor chain's `proceed()` returns `Object`, so `save` and `update` need an explicit cast to `ApplicationInfo`, the same way `findById` already casts to `Optional` and `existsById` to `Boolean`. I keep the index mapping, 0, 1, 4, 5, 8 and 9, exactly as it is. If an index moved, a call would dispatch to the wrong executable method. The other overrides between those indices keep their current shape, and I'm not touching them.

I considered just casting at the call sites and leaving the proxy alone. That pushes unchecked casts into every caller, though, and the declared types should match what the repository promises. `findById` stays with a raw `Optional` return, since that matches the existing cast and I'm only tightening parameters there. I still need to check that the typed overrides really override the corresponding methods declared on `ApplicationInfoRepository`, and that they don't create a second overload with the same erasure. That depends on how that class binds its generic parameters, so it needs a look.

A test should pin down that `save` and `update` hand back the same `ApplicationInfo` instance the interceptor chain returns, with no cast needed. It should also check that `findById`, `existsById` and `deleteById` accept a `UUID` and reach interceptors 4, 5 and 8, and that `delete` with an entity reaches index 9.